The confirm dialog fragment extends a base class with an unclear name, `Y6.i_2`, and overrides lifecycle hooks with equally unclear names (`K0`, `M0`, `w1`, `r1`, `v1`, `w0`). Nobody can tell what it inherits or when each hook runs, so it is hard to maintain or reason about. It should be written against the standard Material bottom-sheet dialog fragment and the usual AndroidX lifecycle method names. Its behaviour must stay the same: the same theme, layout, buttons, dismiss handling and window background colour. The sibling dialogs and fragments are being brought into line the same way.

Right now `ConfirmDialogFragment` extends `Y6.i_2`. In `K0` it calls `super.K0` and then `v1(2132082699)`, applying the theme before the dialog exists. `M0` inflates layout 2131558441 and wires the dismiss and confirm buttons. `onDismiss` calls `r1()` before delegating to the superclass. `w1` calls `super.w1` and then sets the window background to colour 2131099658, which it looks up through `w0()`. Judging from what the bodies do, these map to `onCreate`, `onCreateView`, `setStyle`, `dismiss`, `setupDialog` and `getResources`. The base class is probably `BottomSheetDialogFragment`.

I'll make the class extend `BottomSheetDialogFragment` and rename each override to its standard counterpart, leaving the bodies otherwise alone. The one-argument `v1` call has no direct equivalent. `setStyle` needs a style constant as well, and `STYLE_NORMAL` plus the same theme id is my best reading of it. I'm renaming rather than wrapping the old class, because an adapter layer would keep the unclear names alive. The sibling dialogs (`MessageDialogFragment`, `RedeemConfirmDialogFragment`) and `StoreDetailFragment2` get the same treatment so the whole set agrees, and `OfferDetailFragment` moves to `ViewBindings.findChildViewById`.

One thing needs a look. `onDismiss` will now call `dismiss()` from inside the dismiss callback. I need to confirm that the framework's already-dismissed guard keeps this from running twice or looping. A test should check three things. First, the dialog shows with the expected theme and background colour. Second, the confirm and dismiss buttons still behave as before. Third, dismissing by back press or by tapping outside tears the fragment down exactly once.